The signature-handling servlet engine is littered with casts that no longer do anything. The global-variables lookup, the session user lookup and the exam data lookup already hand back the right types, yet every call site still casts them, and every database access wraps `log_user` in a `(baseUser)` cast. This makes the code noisy, produces redundant-cast warnings, and hides which types the code actually relies on. The goal is to drop these casts so the engine reads cleanly and compiles without those warnings. Behaviour must not change. The sibling signature and DAO engines should get the same cleanup.

Right now the engine's setup method fetches `v_globali` through `baseRetrieveBaseGlobal.getBaseGlobal` and casts the result to `baseGlobal`. It fetches `log_user` through `Global.getUser(mySession)` and casts the result to `baseUser`. Later, nearly every database touch casts `log_user` to `baseUser` again. That covers building the `CLogError` with the web connection, preparing calls to `AggiungiVersioneReferto`, `sp_NuovaVersioneReferto` and `AMB_NuovaVersioneRefertoHtml`, building CLOBs through `getCLOB`, committing, and preparing the `GetNCopie` query. In `elabora`, `Esa.getData(0)` is also cast to `CEsaInfo` before it goes into `EsaInfo`.

These casts are leftovers. The sibling code still casts `Global.getUser(...)` before assigning it to a `baseUser` variable, so it does not show that `getUser` returns `baseUser`. The same code also uses `log_user.login` without a cast, so the field is probably declared as `baseUser` already. That makes the double cast `((baseUser) log_user).db` a no-op. `getBaseGlobal` probably returns `baseGlobal` directly. `Esa.getData` probably returns `CEsaInfo`, or is typed so that it does. I will confirm all three signatures before removing their casts, because if one still returned a supertype the compiler would reject the bare assignment.

I am simply deleting the casts, not changing the field declarations or adding local variables. One alternative the code invites is to pull `this.log_user.db.getDataConnection()` into a local `Connection` in each method, since it repeats many times in the CLOB-heavy stored-procedure calls. That would be a real refactor. It could also change behaviour if `getDataConnection()` is not idempotent, for example if it reconnects or hands out a fresh connection. The CLOBs have to be created on the same connection that prepares the call and later commits, and that already depends on whatever `getDataConnection()` does today. Leaving the call sites otherwise identical keeps that behaviour exactly as it is. The aim here is only to remove noise.

Edge cases are few, because an upcast or identity cast has no runtime effect and can never throw a `ClassCastException`. With the declared types matching, that exception could never fire. If `getUser` can return null, a null still reaches `log_user`, and the following `.db` access still fails. The `CLogError` setup catches that as before. The `infopc` cast from `mySession.getAttribute("parametri_pc")` to `basePC` is different. `getAttribute` returns `Object`, so that cast is needed and stays.

The same pattern has to be cleaned in the related classes: the Santer signature engine, the engine that updates the signed flag, the DAO engine, the DWR DAO class and `Update_Firmato`. The Santer engine also passes `(baseUser) log_user` and `(baseGlobal) v_globali` into `addHead`, `setNullContextMenuEvent` and `javaClass2jsClass`. Dropping those casts should not change which overload is chosen, as long as each variable's declared type is already the cast type. I will check the `javaClass2jsClass` overloads, because a cast there could in principle affect overload selection.

Nothing new needs a test, but the check should make sure behaviour holds. The project should compile with no new errors and fewer redundant-cast warnings. A signature run through the engine should still load the exam by `iden_ref`, call the versioning procedures with the same arguments and commit on the data connection. The `GetNCopie` lookup should return the same copy count. If there is a test that runs these procedures against a database, it should give the same results before and after the cleanup.